Null checks on parameters across the sensor and drive-detector code currently go through an oddly named helper, p2_2.B. That makes each guard hard to read, and its behaviour has to be looked up. SensorRecordingSource uses it in its constructor and in both observe methods. We want these checks to call the standard Kotlin null-parameter check directly, so anyone reading the code can see what it does. Behaviour should otherwise stay the same.

SensorRecordingSource imports app.sensor.p2_2. It calls p2_2.B(value, "name") on delegate, recorderSink and converter in the constructor, and on config in observeChanges and observeEvents. The call sites suggest B is a non-null parameter guard that takes the argument and its name. The unclear name hides that. I still need to confirm that B's semantics (exception type, message) match Intrinsics.checkNotNullParameter before I treat the swap as a pure rename. The same helper appears in many other classes: RecordingFilterSource, StateKt, RecordingNameProvider, ConfigObserver, and more. So this is a sweep across the codebase, not a one-off.

I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, including "<this>" and "$this$sampled" where extension receivers appear. I'm using the fully qualified name rather than an import, so every file reads the same and no new import ordering is involved. I'm also deleting the now-unused p2_2 import. Wrapping the standard check behind another local helper would just bring back the indirection. The InternalConfiguration doc comment that mentions p2_2.B needs the same rewording. After the sweep I should look for any remaining uses before p2_2 itself is touched, since other files may still depend on it.

Nothing else in the class changes: the fields, the delegation, and the per-call construction of ChangeRecordingAction and EventRecordingAction all stay the same. A test should pass null for each constructor argument and for config in both observe methods. It should check that a null-parameter exception is raised naming the right parameter, and that non-null inputs still return the wrapped delegate flows.